In the new group post screen, the care-and-precautions field is filled in code in two places: when an SMS template is picked, and when its placeholder text is rebuilt. Both writes assign through Kotlin's `text` property. The field should be filled from the template text and stay editable, so the screen can be used and the build stays clean.

`mCareAndPrecautionsEt` is probably an EditText. Both writes use the Kotlin synthetic `text` property: in the template-selection path it gets `bean.model.toString()`, and after the placeholder values are joined it gets the rebuilt `text`. For an EditText, the getter returns an `Editable` while the setter takes a `CharSequence`. Assigning a String through the property is therefore likely a type mismatch, or at least does not behave the way a plain TextView assignment would. That would explain why these two lines cause trouble while the `tv_sms_template.text = bean.title` assignment next to them is fine.

The narrow fix is to call `setText(...)` explicitly at both spots. This keeps the content exactly the same and only changes how it is handed to the view. I'd rather not change the field's type or the layout, because other code probably reads the field back as editable text. `bean.model` is already converted with `toString()`, and the rebuilt text is probably a String, so nothing else needs changing. A test should check that picking a template puts the template's model text in the field, and that filling in placeholder values updates the field with the substituted text.